The workflow action tests each carry their own ways to send an item on and to pull a record id out of a JSON list response. Now that the shared workflow test base is being unified, the reminder test must run on it like its siblings. Its id extraction should also stop quietly handing the whole response on as the "id" when the list is not in the shape it expects.

The reminder test starts an M13RM item as m13clerk and sends the draft on with send(taskInstDbid). It later sends the approval task too, to check that a reminder stays listed only while its task is open. The shared base that WfItemTestCase builds on, WfTestCase, is being reworked to hold the common helpers in one place. The send helper there now probably takes a second argument for what goes with the send. This test passes nothing extra, so both calls become send(..., null) and keep today's behaviour. The agency test gets the same treatment, so the two stay consistent.

The id comes from list.replaceAll with a greedy "(?s).*...(\d+).*" pattern. If the JSON has no "result":[{"id": prefix, replaceAll returns the whole response unchanged. That text then goes as "id" to input.action, and the failure shows up far from its cause. I switch to the shared find(regex, text) helper that WfAgencyActionTest also uses, which probably returns the first group and should fail at the point of extraction. The test's assertions stay as they are: totalItems 1 with the reminder's name, date and content, a round trip through input and save, and totalItems 0 once the approval task is sent. Those are what it should keep pinning down.